The grandma actor classes are hard to read because many names do not describe what they refer to. The event bus is reached through something called "player state". The animation track entries are called "player animations". Grandpa, or the cow during milking, is reached through a "landscape scene" whose "camera" is just itself. The constructor's integer start flags are passed around as i or i1 and tested through a helper that talks about tracks. I want these names to match what they mean across the grandma variants, with no change in behaviour, so the bench, coffee and milking logic can be followed and changed safely.

Today GrandmaActor gives its subclasses several alias properties that only forward to something else. playerState returns eventBus, playerAnimations returns trackEntries, and landscapeScene builds a Partner around lifePart.grandpaActor. Partner then exposes a camera property that returns the Partner itself. Owner has a matching eventQueue that returns itself. GrandmaBench calls landscapeScene.camera.offsetOf(actor) to find its seat offset, dispatches and listens through playerState, and checks playerAnimations[0] when deciding on head tracking. The aliases add nothing, and they suggest a player, a camera and a scene that are not involved.

The integer passed into every grandma constructor is called i or i1, or trackIndex in GrandmaMilkCow. It is forwarded to CharacterActor and tested with isTrackSet(1) or isTrackSet(2). The comments in onActivate speak of "track 1", but the value works as a set of start flags. Flag 1 means she is already at the bench or coffee spot. For the cow, flag 2 means it is held idle at waypoint 2. Calling it a track index clashes with trackEntries, which really are animation tracks. That clash is exactly what makes checkBenchTarget confusing to read.

I am choosing plain renames over wrapping the aliases in new abstractions. The aliases should be deleted and callers should use the real members: eventBus, trackEntries, partner.mainActor and partner.offsetOf. I will delete playerState, playerAnimations, camera and eventQueue from GrandmaActor, rename landscapeScene to partner, and rename the constructor parameter to startFlags all the way down to CharacterActor. I will keep random, rootActor and pairedScene for now, since they are outside this cleanup. partner stays open because GrandmaMilkCow needs it to stand for the cow. The flag test will read hasFlag. Whether that is a rename of isTrackSet in CharacterActor or a new helper beside it still needs a look, along with any other callers. Local names that mean nothing (o, o1, f1, z) get descriptive names while I am in these files. In the milk-cow file, lazyBody.h(2) becomes nextInt(2). That is probably a name-only change too, but I should confirm it returns the same range.

Because the aliases go away, every grandma variant has to be updated in the same step or the build breaks. That covers GrandmaBench, GrandmaCoffee, GrandmaMilkCow and any others that use playerState, landscapeScene, playerAnimations, camera or eventQueue. I need to search the project for each of those names, including anything outside the grandma package that reaches through Partner.camera or Owner.eventQueue. The comments that say "track 1" or "eventQueue idle callback" must be reworded too, otherwise they will point at names that no longer exist.

There are a few edge cases to check. In GrandmaMilkCow, startFlags is a private val that is also sent as the payload of cow_init_milk. Renaming the property must not change that payload. In onRemove, the order of removeListener and setCurrentState must stay the same. The bench must still register the same seven event names in onActivate, and the coffee variant still registers rain and disappear after super.onActivate(). offsetOf must still go to lifePart.seatOffset, so the bench spot at height 65 stays the same.

Since behaviour should be unchanged, the existing tests should pass once they compile against the new names. A useful test would pin down a few things. First, a grandma built with start flag 1 is placed straight at offset 34 and does not walk in. Second, the bench answers interaction_request from the partner's main actor with 1 only when that actor's script is a HorseScene running GrandpaArtist. Third, the bench requests interactions only from BenchAction index 2 while interactionCount is below 2. Fourth, head tracking starts only when track 0 is one of the sitting or idle animations.